The field in MobileInputFragment that holds the attached activity's OnGetUserMobileListener is called listener10. The name says nothing about its job, so code that reads it, such as SendCodeCallback, is hard to follow. The field should get a name that says what it holds, and behaviour should stay exactly as it is now.

MobileInputFragment holds the host activity's OnGetUserMobileListener in a package-visible field named listener10. The fragment sets it in onAttach and resets it to the EMPTY_LISTENER sentinel in onDetach. notifyLoading checks it before toggling progress. SendCodeCallback reads it directly in its success and error paths. When the field is not the sentinel, the success path notifies the loading state, calls onGetUserMobile(true, host.mobile) and then shows the send-code message for the tag. The error path notifies the loading state and shows the error. The name listener10 is unclear and hides the field's role as the attachment sentinel check.

I am renaming it to userMobileListener. A getter on the fragment is one alternative, but SendCodeCallback already reaches package-level members like host.mobile and the static notifyLoadingState. A plain rename keeps that pattern and changes no behaviour. Every reference has to move together: the declaration, notifyLoading, onAttach, onDetach, and both checks and the onGetUserMobile call in SendCodeCallback. Other classes in the package may also read the field, so I still need to search for them. No logic changes, so the existing tests should pass as they are. The one point worth pinning down is that a detached fragment still skips the progress and message work in both callbacks.